Screen items still close the overlay through the screen's old controller accessor, and the battery label is measured with a paint field under its old name. Both are being renamed across the project, so this widget has to follow along and keep building.

Right now the battery widget updates its label and measures its bounds with view.textPaint.getTextBounds. On a click it starts the power-usage summary intent, and if that succeeds it calls getScreen().getController().closeScreenLayout(). If the launch fails it shows the cannot-start toast. The project is moving the close-screen call onto getPanelStyle(). The same swap is being made in the Image, Brightness and AppDrawer items, and the RSS reader used getService() before. So this class would stop compiling if it kept the old accessor. The text view's paint field is probably being renamed to paint in the same pass. I'm only renaming here, nothing changes in behaviour.

The remaining textPaint and getController references elsewhere in the project still need to be tracked down. Anything that still uses the old names has to be updated too. A test should check that a successful launch closes the screen through the panel style and that a failed launch shows the toast. It should also check that the text bounds still match the current label after a level or charging change.